The broadcast action "com.jp.shotdots.MainAct", which screens use to tell MainAct to switch screens or go back, is typed out as a string literal in many files. One typo would silently break navigation. Every sender and the receiver should refer to one shared definition.

Right now SaveImageCameraAct builds its navigation broadcasts with the literal "com.jp.shotdots.MainAct". It does this in both the retake branch (SCREEN set to CameraViewAct) and the normal branch (SCREEN set to HomeListAct). The same literal appears in ShootingModeAct, SaveImageAct, the AdjustImage activities, ViewModeAct, the Dropbox and Evernote code, and in MainAct's IntentFilter. Delivery depends on every sender matching the receiver character for character, and the compiler checks none of them. I'll add a constant ACTION_CHANGE_MAIN to ConfigLib and use it everywhere, including the IntentFilter registration in MainAct.

A constant is better than a helper that builds the intent, because the extras differ from caller to caller and only the action string is shared. The constant keeps exactly the current value, so the manifest, the signature permission and any other code matching the action need no change. Files that don't yet import ConfigLib, such as DropBoxLib, WebViewDropBoxAct and EvernoteLoginAct, need the import. A test should confirm that a broadcast sent from SaveImageCameraAct still reaches MainAct's receiver with the same extras. A project-wide search should find no stray copies of the literal.